ClaimCameraFlowActivity spells out the flash-mode enum as com.ixtatia.broadcast.camera.FlashMode in full everywhere it appears: in the flash-mode collector's lambda parameter, in the updateFlashButton signature, and in every branch of both when expressions in that function. This makes the flash handling noisy and harder to scan. I want the type to read as plain FlashMode, the same way other imported types in this file read. The camera's flash behaviour and the button icons must not change at all. This is a readability cleanup only.

Right now the activity collects viewModel.flashMode in a lifecycleScope coroutine. It types the lambda parameter with the fully qualified com.ixtatia.broadcast.camera.FlashMode and passes it to updateFlashButton. That function repeats the full package path in its parameter and in all six branches of two when blocks. The first when maps OFF, ON and AUTO to the flash-off, flash-on and flash-auto drawables for flashButton. The second sets imageCapture?.flashMode to the matching ImageCapture constant. No name clash forces the qualified form: the imports already bring in R from com.ixtatia.broadcast, and nothing else in the import list is called FlashMode. So it is just verbosity.

The fix is a single import of com.ixtatia.broadcast.camera.FlashMode, then the simple name everywhere. I considered a typealias or an import alias. Both would add indirection for no gain, because the real name is already clear. Before adding the import I still need to check that nothing else in the file refers to a different FlashMode, such as an ImageCapture nested type. An unqualified reference would then resolve ambiguously or to the wrong type. Each when stays exhaustive over the three enum values, so it still compiles without an else branch. The null-safe assignment to imageCapture keeps its behaviour when no ImageCapture exists yet.

This change does not alter behaviour. The existing compile and any flash-toggle UI test are the real checks. A test should confirm that each of OFF, ON and AUTO still sets the expected icon and ImageCapture flash constant. Alongside this, I am making similar tidy-ups elsewhere: dropping the package qualifier from a WebViewActivity check and turning a never-reassigned var into val.